In the Taobao product list presenter, the success callbacks for both the product search list and the plain product list take a second string from the response and store it as the page size. That string is named `message`, so it reads like human-readable text and not like a numeric size. The parameter name should make clear that the value is the response's return size. Readers should not take it for a status message and mishandle it.

Both anonymous `ResultResponseListener<WeiTaoBaoProductListResponse>` callbacks assign their second argument straight to `pageSize`. Later, `Integer.valueOf(pageSize)` parses it and `totalPage` is compared against it to decide whether loading ends. The existing comment in the search callback already warns that this value must be a numeric string or a NumberFormatException is thrown. Even so, the parameter is called `message`, which invites someone to treat it as display text or change where it comes from. The problem is naming only. Behaviour is correct as long as the value really is the size.

I'll rename the parameter to `returnSize` in both callbacks and update the comment to say the response's returnSize is used as the page size. This is a local rename of a parameter in an anonymous class's overriding method, so the `success` signature's types and arity stay the same and no other file needs to change. I'm not adding parsing guards or changing the `totalPage < Integer.valueOf(pageSize)` logic here, because the goal is clarity rather than a behaviour change. The NumberFormatException risk stays as the comment already documents. Whether the listener interface's own parameter name should match probably deserves a look. A test would mainly confirm behaviour is unchanged: a numeric size like "10" with 7 items ends loading, and with 10 items loadmore is still allowed.